Our Robolectric tests each carry their own copies of the same little helpers. RecruitmentActivityTest, RecordListsTest and SelectResultActivityTest each have one or more of these: seeding the "denglu" login prefs, reading a TextView's text, pulling a list up, or waiting for a toast. The copies already differ in name and signature, and one is called `login` even though it only writes prefs. This makes tests harder to read and to keep consistent. The wanted outcome is one shared set of helpers on the common test base class, with every test using it.

Separately, the booking-cancellation test in the recruitment tests assumes an exact row count. That count can be wrong depending on which tests ran before it.

In RecruitmentActivityTest there is a private `login(aab001, booth)` that only writes "aab001" and "BOOTH" into the "denglu" SharedPreferences and returns them. There is also a private `text(View, id)`, which callers feed `details.getWindow().getDecorView()`. In other places the test casts `findViewById` to TextView inline. RecordListsTest has its own `denglu(aab001)` with fixed "yqcount"/"rrcount" values and a `pullUp` helper. SelectResultActivityTest has a real `login` that drives LoginActivity, plus an Activity-based `text`. The same idea exists three times under three shapes.

I'm moving these into AppTest, which all these tests already extend. The key piece is a varargs `denglu(String... keysAndValues)` that puts each pair as a string and commits. That single shape covers every caller. The recruitment tests pass aab001 and BOOTH. The job-publishing test also passes CCMU01, which replaces its second `edit().putString(...).commit()`. RecordLists passes its counters explicitly.

Calling this helper `login` would mislead, so `login` in AppTest becomes the name for actually typing into LoginActivity and clicking the button. That is what SelectResultActivityTest meant by the word, though its helper also waited for the screen to finish and returned the prefs. I'll need to check that its callers still do the waiting they relied on. `text` gets two overloads, one taking a View for list rows and one taking an Activity that goes through the decor view. With both, `text(details, id)` reads cleanly and list rows still work. `waitForToast(text)` wraps the ShadowToast comparison. In refusedBookingsShowWhy it replaces the inline lambda. In RecordLists the combined condition splits into a toast wait followed by a count wait.

Two smaller cleanups come out of this. `cancellingABookingFreesItsBooth` no longer needs to keep the prefs object. At the end it can ask `denglu()` with no arguments, which just returns the prefs and puts nothing. RecruitmentActivityTest then has no use for the local helpers, and the other test classes drop imports they no longer use, such as MotionEvent, SystemClock, ExpandableListView and RuntimeEnvironment.

The real behavioural fix is the row count in `cancellingABookingFreesItsBooth`. It waits for exactly 2 rows, then for exactly 1. The stub server's booking state is probably shared across tests, and publishingAnEditedJobConfirmsTheBooth confirms a booth for the same aab001 "4501000901". So if that test runs first, the scheduled list can hold one more row, and the hard-coded 2 never arrives. The fix is to wait for any rows, record n, and after cancelling wait for n − 1 along with booth 804001 going back to ECZY05 "1". An alternative is resetting the stub between tests. I'm not sure how StubServer handles that, and the booking test is allowed to leave a booking behind, so making the assertion relative is the smaller and more honest change.

What the tests should still pin down stays the same. First, the detail screen shows "暂无" for a missing phone. Second, a refused booth gives "摊位已被预订" and starts nothing. Third, cancelling frees 804001, toasts "摊位退订成功", leaves D02 as the first row, and BOOTH ends up at "1". The cancellation test must now pass whichever test order the runner picks.